In MultipartBody's content-length calculation, each header name, the "Content-Type: " label and the "Content-Length: " prefix first go into single-use local variables (key, str, bytes, prefix, prefixBytes) before their UTF-8 byte lengths are added. This hides the simple sum each line makes and reads unevenly. I want the calculation tidied so each part's contribution reads as one expression, with the computed length exactly as it is today.

For each part, the method adds the UTF-8 byte length of every header name, COLON_SPACE, the value and CRLF. If the part has a content type, it adds the "Content-Type: " label, the type string and CRLF. Then it always adds the "Content-Length: " prefix, the decimal partLength, two CRLFs, the body length and a trailing CRLF. The existing comment says the Content-Length line is always counted because a part with length -1 has already made the method return. The locals hold values used only once, so folding each into its expression does not change the arithmetic. I keep getBytes("UTF-8") everywhere and leave the existing comments in place. I am not switching to precomputed byte constants or another encoding path, because that would make this more than a readability edit.

Since the sums stay the same, nothing else in the file needs to change. The related renames elsewhere in the client are separate. A test should check that contentLength() equals the number of bytes writeTo produces. It should cover parts with and without headers, with and without a content type, and values that contain multi-byte UTF-8 characters. That way any slip in folding the terms shows up as a mismatch.